The grid's cell renderer class is now called EmptyTableCellRenderet, and its source file moves with it. GridTest still builds the renderer under its old name, so the tests no longer compile. The renderer test should use the new name and keep checking the same drawing behaviour.

GridTest's cellsAreDrawnInTheCellsColoursOrAsPlainText builds the renderer directly in two places. The first wraps the JLabel taken from an ArtGridCell's getJComponent. The second wraps a plain JLabel. Both calls still use the old class name, and nothing else in the test depends on it. StandardGrid's setDefaultRenderer call and the ArtGridLabel Javadoc are updated to the new name. The constructor still takes a JLabel and sets art when the label implements ArtGridCellValue. So only the test's references need to follow, and I leave its assertions alone.

The test should keep pinning the same behaviour. getTableCellRendererComponent returns the very label it was given, checked with assertSame. The art label ends up showing "abc" for that value. A plain label given the value 7 ends up with the text "7". I should also search the project for any remaining references to the old name, since it is probably used elsewhere too.